If someone leaves the splash screen during startup and comes back to it, nothing checks that the app still moves on to the get-started screen exactly once. A duplicate launch would stack two screens. I want a regression test that covers this.

The startup flow tests already cover the plain path through AppSplashActivity and cover GetStartedActivity. None of them covers the splash being backgrounded and brought back before it finishes. I still need to check how AppSplashActivity schedules its hand-off. If it schedules that work in a lifecycle callback that runs again on return, such as onStart or onResume, a second timer could start, and GetStartedActivity would be launched twice. That is easy to break later, so I want a test to hold the behaviour in place, whatever the current code does.

The test builds the activity with Robolectric and calls setup. It then runs pause, stop, restart, start and resume on the controller to mimic leaving and coming back. Next it idles the main looper for 9 seconds, which should be longer than any splash delay. It asserts that the first started activity is GetStartedActivity and that no second start follows. The second assertion, the null check, is what catches a duplicate launch.